The home menu click handler and several related screen callbacks do their parameter null checks and their "property was never set up" failures through a project-local intrinsics helper, not the Kotlin standard library. That helper lives in more than one package (one under `runtime`, another under `checks`), and lambda-style callbacks extend a local base class too. These duplicate shims have to be kept in sync and can drift from standard Kotlin behaviour. The goal is for these handlers to rely on the standard library's own intrinsics and lambda base, with no change to the menu, spinner, ad or share flows.

Every case of the switch in `HomeMenuClick.onClick` starts the same way. It reads `HomeScreen.INITIAL_STATE`, checks `homeScreen` against null under the name "this$0", touches `GameConfig.cardNames`, and plays `R.raw.sound_click`. The only exception is case 3, which skips even the sound unless `HomeScreen.canClaimDailyBonus()` returns true. The null check currently goes through `runtime.KotlinIntrinsics.requireParameter`. The default branch ends by calling `KotlinIntrinsics.throwUninitialized("gp")` and then `throw null` when the preferences path is not available. Both calls depend on a helper the project maintains itself instead of the one Kotlin ships.

That is the underlying need. There are at least two such helpers: `AdShowCallback` imports `checks.KotlinIntrinsics` while the others import `runtime.KotlinIntrinsics`. `HomeAction` extends a local `KotlinLambdaBase` even though it already implements the standard `kotlin.jvm.functions.Function0`. Because `Function0` is already on the classpath, the standard library is probably already a dependency, so keeping parallel copies of its intrinsics adds maintenance with no benefit. The exception types and messages these shims produce may also differ from what standard Kotlin code produces. I can't confirm that without reading the shims, so I should compare them before deleting anything.

I plan to point each call at `kotlin.jvm.internal.Intrinsics`. `requireParameter` becomes `checkNotNullParameter`, with the same argument names ("this$0", "p0", "it"). `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, with the same property names ("gp", "callback"). In `HomeAction` I swap the lambda base for `kotlin.jvm.internal.Lambda`. I could instead keep the shims and have them delegate, or use `Objects.requireNonNull`. Delegating would keep two extra classes alive for no reason. `requireNonNull` would not cover the uninitialized-property case, and it would not give the lambda base. Using the standard library directly covers all three needs with one dependency.

A few details need care. The `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and the statement keeps the control flow of the default branch and of the `SpinnerWheelClick`, `SpinAnimationListener` and `AdShowCallback` paths as they are. The argument strings must not change, because they feed the exception messages. The `Lambda` base class probably takes an arity argument in its constructor, so `HomeAction`'s constructor call to its superclass needs checking when the base changes. The checks on `Animator` parameters in `SpinAnimationListener`'s four listener methods move over the same way, with nothing else in those methods changing.

The same replacement has to go through `SpinnerWheelClick`, `SpinAnimationListener`, `HomeScreenTaskCallbacks`, `AdShowCallback` and `HomeAction`, and through any other file that still imports either shim. A project-wide search for `KotlinIntrinsics` and `KotlinLambdaBase` should turn up none once I'm done. After that, the shim classes can probably be removed, but I need to check for other references first. I also need to confirm that the build declares the Kotlin stdlib explicitly and does not pick it up only transitively.

For tests, a click with a null screen should fail in the null-parameter check before the click sound plays. The exception should carry the "this$0" name. The default branch, when preferences are absent, should throw the standard uninitialized-property exception naming "gp". Every menu case should otherwise behave exactly as before, including case 3 staying silent when the daily bonus cannot be claimed. Invoking `HomeAction` should still run its coin and dialog logic for each `$preFiredGuard` value.